The voucher-issuing use case no longer builds against the current networking result type and drawer-timing API. It should parse the response as before and, when at least one voucher is issued, record the new voucher time on the drawer state, so issued vouchers keep showing up correctly.

Today `IssueDiscountVouchersUseCase` passes `result.data` from `ApiResult.Success` straight to `JsonParser.parseString`. After issuing, it calls `DrawerTimeState.invalidate()` inside the branch that runs only when `successes` is non-empty. Sibling use cases now cast `data` to `String` in the same spot, so `data` is probably no longer typed as a String. The drawer state probably now exposes a voucher-specific update in place of a general invalidate. I add the cast rather than changing how the body is read, which matches the neighbouring code. I switch to `updateVoucherTime()` and keep it in the same guarded place.

A null or non-string `data` now throws at the cast. That is probably caught by the same catch that already turns malformed payloads into `Outcome.Failure`, but I should confirm the catch is broad enough. A test should check three things: a valid payload still yields `Outcome.Success`, an all-error batch skips tracking and the drawer update, and a mixed batch triggers both.